When no ETS model can be fitted, the fitting method quietly returns null, so callers fail later in unclear ways instead of getting a clear error. Separately, the neutral seasonal starter used when forecasting is 1.0, which is wrong. Both should be fixed.

The fitting loop keeps the best etsFitDetails and returns it even when every model threw or none got an RMSE below infinity. In that case it returns null, and the comment admits this. Whoever uses the result then hits a null far from where things went wrong. I would rather fail right there with a ZMLException (500, "Could not fit any of the ETS models !"). That matches how the class probably reports errors elsewhere. Callers that check for null probably become dead code and need a look. A test should feed a series that no model can fit and expect the exception, not a null.

In the forecasting path, the neutral starters are trend 0.0 and seasonal 1.0. Neutral 1.0 only fits a multiplicative season. The seasonal starter should be 0.0, like the trend starter. I still need to check how forecastByETS reads the seasonal starter for multiplicative models. A test should pin that forecasts with neutral starters match a model with no seasonal offset.